Reordering items in the dock misplaces them. Starting a drag from the dock, or dropping in a shortcut or item from elsewhere, lands the icon in the wrong slot, because the drag is measured from the icon's corner rather than where the finger actually is. Separately, a shortcut added to the dock without an icon of its own ends up with no icon when theming is on. Dock drags should track the finger, and such shortcuts should show their app's themed icon.

Today the dock's reorder drag calls dragController.startDrag with offsets 0, 0, and the comment says the reorder helper hit-tests the finger itself. The helper treats the drag point as the finger, so a zero offset pins that point to the icon's top-left corner. Slot picking then drifts by half an icon. I can either shift every hit-test inside the reorder helper, or pass the icon's centre, touchedView.getWidth()/2 and getHeight()/2, so the finger counts as the middle of the icon. Passing the centre is the smaller fix. The same zero offsets appear in the sibling container's handleShortcutDrop, handleShortcutDropFrom, handleItemDrop and handleItemDropAt, so those have to change too. In DockReorderController, when a slot opens for an item from outside, the cell bounds also need recomputing for the new count, or the icons animate toward the old slots.

When applyTheme is set, shortcut.icon3 is passed to applyTheme even when it is null. A shortcut with no icon of its own should instead show its app's icon, so in that case I fetch it with getIconForIntent(shortcut.intent). I expect the icon cache already returns that icon themed. Tests should check that a drop near a slot boundary chooses the slot under the finger, and that a dock shortcut with a null icon ends up with its app's themed icon.